The shared helper object that call sites across the app use is still named `c_2`, and its members use single-letter names like `z`, `n`, `A`, `M` and `a_3`. Nobody can tell from a call what it does. Give the object and its members names that describe their behaviour, so call sites read clearly without anyone having to open the helper.

Today `AudioSearchFragment.onDestroy` calls `c_2.z(context, getBinding7().searchView)` when the context is non-null. From how it is used here, in `SearchCallbacks`, and in `TemplatesCollector`, which pairs it with `c_2.n(editText, inputMethodManager)` as a show/hide pair, `z` hides the soft keyboard. Other call sites make the rest clear. `a_3` is a pinch-zoom float that gets reset to 0. `M` and `a` replace or add a fragment by tag and container. `l` maps cursor rows. `P` resolves a Koin view model. `A` derives the resource state from a `ConnectionState`.

I'm renaming the object to `AppHelpers` and giving each member a behavioural name, such as `hideKeyboard` and `showKeyboard`. I'm renaming rather than wrapping with aliases so there is only one name to look up. Every caller has to move at once, this file's import included, and the `CameraSdkManager` doc comment that mentions `a_3` needs updating too. Behaviour must not change. The existing tests only need to compile, and callers in unlisted files probably need a check.